The WeChat config fields carry names that don't match their contents. appKey holds the merchant id, appName the pay API key, appDescription the notify URL, and pendingMessage the app's package name. This makes the pay and share code easy to misread and misuse. They should be named for what they hold.

Right now WebpageShareRunnable writes task.api.context.getPackageName() into a WeChatApi field called pendingMessage. It then passes that field to getIdentifier("icon", "drawable", …) to find the thumbnail icon. The field name says nothing about a package name. The same mismatch runs through WeChatApi's statics: AppConfigFetcher stores "mchid" in appKey, "apikey" in appName and "notifyurl" in appDescription. The test even sets appName to "wrong-key" to simulate a bad signing key. I rename these fields to packageName, mchId, apiKey and notifyUrl instead of only adding comments, because the wrong names are what mislead readers. Behaviour stays the same, including the share runnable's resource lookup.

Every reader and writer has to follow the rename: the share runnable, the fetcher, the pay test, and probably other pay or share code I still need to check. While I'm in the fetcher, I can drop the redundant String casts and replace the bare state value 2 with INIT_COMPLETE. Existing tests should still pass. The wrong-key case should now set apiKey.